This fragment calls the blankj utilcode helpers through classes and methods whose names are unclear (b0, e_2, h, j, n and single-letter methods). Nobody can tell what getWebViewHeight subtracts, what the curve-removal guard checks, or how the H5 parameters are parsed without guessing. Other screens in the app have the same problem. The calls should go through the library's readable, documented API: ScreenUtils, BarUtils, CollectionUtils, ConvertUtils and GsonUtils. Behaviour must stay exactly as it is today, including the WebView size reported to H5 and the JSON exchanged with it.

Today the fragment imports b0, e_2, h, j and n from com.blankj.utilcode.util. It uses them in four places. One is the curve-data cleanup, guarded by h.b(removeList). Another is the H5 callback, which parses relateParamsStr with n.e and a HashMap TypeToken. The third is the two JavascriptInterface size methods: b0.d() for width, and b0.c() minus e_2.b() minus j.a(92) for height. The last is showManualPlacement, which serialises the bean's data with n.i before passing it to G.updateManualShow. None of these names say what they do. A reader has to infer the meaning from context, and that is exactly where mistakes creep in.

I infer the meanings from how each call is used. b0.d and b0.c read as screen width and height. e_2.b is the status bar height subtracted from the usable height. j.a(92) turns 92 dp into pixels. h.b is the collection check that has to pass before reversing and removing indices. n.e and n.i are the Gson parse and serialise pair. I'm mapping each one to the library's named method: ScreenUtils.getScreenWidth/getScreenHeight, BarUtils.getStatusBarHeight, ConvertUtils.dp2px, CollectionUtils.isNotEmpty, GsonUtils.fromJson and GsonUtils.toJson. I could wrap the cryptic calls in local helpers with good names instead. But that keeps the unclear dependency and adds a layer. Calling the library's public API directly is simpler, and it matches what the other screens are getting.

The risky spot is the guard. If h.b really means "not empty", then isNotEmpty keeps the logic. If I picked isEmpty by mistake, curves would silently never be removed. Inverting it would also call reverse on an empty list for no reason. The height formula must keep all three terms in the same order, with 92 as a dp value and not pixels. fromJson with the TypeToken type has to keep returning a HashMap<String, String>, because relateParams.get("sId") depends on it.

The other screens need the same treatment. MaintenanceHMSMapFragment sizes its popup from screen dimensions and checks whether the worker list is empty. EmHomeMuchFragment chains PermissionUtils permission, callback and request with a SimpleCallback. The Kotlin image compression task uses PathUtils, ImageUtils.save and CloseUtils.closeIO. Any remaining short-named imports elsewhere still need a look. A test should pin down three things. getWebViewWidth and getWebViewHeight should return the screen width and screen height minus the status bar minus dp2px(92). Curves at the collected indices should be removed only when the list has entries. A relateParams JSON string with an sId should parse into a map that returns that id.